BonusesContentResolver checks its arguments with a bare `Intrinsics.p` call that has no import behind it. That does not resolve cleanly, and it does not match the other content resolvers. The null-parameter checks should use the standard Kotlin runtime helper so the class compiles and reads consistently.

Today `resolveContent` calls `Intrinsics.p` on `resolutionContext` and `content` before it returns `BonusesFragment.Companion.newInstance(false)`. The file imports no `Intrinsics` at all, so it is unclear what that name points to. The other resolvers I am touching use the same opaque pattern, sometimes via `EC2.p`, sometimes via a `dk.brarono.Intrinsics` import or `NullChecks`. The clear intent is a null check on each parameter, named by its parameter. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names.

I could keep a project-local alias, but using the real Kotlin runtime method makes every resolver consistent and removes the unresolved reference. The behaviour otherwise stays the same: the tag is still ignored and the call still returns a new fragment built with false. A test should check that null arguments fail naming the parameter, and that a valid call returns a fresh `BonusesFragment`.